Today the boot test shows the loader job failing: ReLinker finds no native library, so the test expects a missing-library error and asserts BlackWhiteAPI is not loaded. That leaves nothing to build on. Other tests and a caller example need the API actually loaded and initialised the way a device boots, through the manifest's boot receiver and the job it schedules. The boot path should load the library (the nativecore build under stubs/app) and let a caller's init succeed, reporting the build's version. Other test classes should be able to reuse that boot path.

Right now bootSchedulesTheJobThatLoadsTheLibrary grants RECEIVE_BOOT_COMPLETED and then calls new BlackWhiteBroadcastReceiver().onReceive directly. It checks that exactly one pending job exists and that it names BlackWhiteLoaderJobService. It then starts that service by hand and expects a MissingLibraryException whose message contains libbw-api-client-android.so, with isLoaded() false at the end. So the test pins down a failed load. Nothing after boot can go on to call init and use the API.

With a native library now available to the tests, the boot should succeed, and the test ought to follow the device's real path instead of reaching into the receiver. I'll send ACTION_BOOT_COMPLETED through app.sendBroadcast so that the manifest's receiver declaration is what gets exercised. After that I idle the main Looper so Robolectric delivers the broadcast. Then I fetch the pending job from JobScheduler and start whatever service class that JobInfo names. I resolve it with Class.forName and asSubclass(JobService.class) rather than hard-coding the loader class, so the test follows what the receiver really scheduled. Finally I call BlackWhiteAPI.init(app), as a caller would.

I'm making this a static bootAndInit() because other test classes need the same preparation. SafeAPITest should reach its safe through BlackWhiteAPI.getSafeInstance and its crypto through getCryptoInstance instead of constructing SafeAPI and CryptoAPI itself. IsolatedServiceTest should read compromises from BlackWhiteAPI.getCompromises instead of TRCAPI.instance. The new SecurityClientExample starts from the same boot. Keeping it static with its own RuntimeEnvironment.getApplication() lets them call it without an instance of this test class. The imports for MissingLibraryException, the receiver class and List stop being needed here, and Looper and JobService come in.

There are edge cases. getPendingJob(0) assumes the receiver schedules with job id 0; if the id differs, job comes back null and the call fails with a NullPointerException rather than a clear message, so I should confirm the id the receiver uses. onStartJob(null) assumes the loader never touches its JobParameters. BlackWhiteAPI probably holds static state, so calling bootAndInit from several tests, or twice in one JVM, needs a look at whether init tolerates that or whether Robolectric's per-test sandbox resets it. The permission grant must still come before the broadcast, or the receiver won't get it.

The test itself, now bootLoadsTheLibraryForTheCallersInit, should pin down the success path. After bootAndInit, isInitialized() must be true and getVersion() must equal BuildConfig.VERSION_NAME. That proves the library loaded through the boot chain and that init reached it. The test after this one in the file still needs checking to see whether it depends on the old unloaded state.